The fortune-slip cells for the non-Guandi deities, ZhenWu among them, still store their image aspect ratio in a field named after Guandi. That makes each class misleading to read and easy to mis-edit. Each cell should name the ratio after its own deity, with the layout unchanged.

In CellZhenWuLingQian the field guandiRate holds 1.48f. The layout code uses it to set the image view's height to (screen width − dp2px(42)) × rate, cast to int. The name is probably left over from copying the Guandi cell. It wrongly suggests the value is tied to Guandi, so someone tuning Guandi might think this cell must follow. I am renaming it to zhenwuRate and updating the one place that reads it. I'm keeping it a per-class field instead of pulling out a shared constant, because these cells may later need their own ratios and the rename keeps the change small.

The sibling cells also carry guandiRate: WangGong, TianHou, HuangDaXian, LvZu and CheGong. Each gets its own deity-named field. In TianHou the height comment mentions the field by name, so it needs updating too. Behaviour must not change: the value stays 1.48f and the formula is untouched. Any test should just confirm the computed height, e.g. 1411 at 1080 px with dp2px(42)=126.